On the mine energy screen, three text views are still bound under old names: tvDetail, tvHint and tvMyBalanceTicket. They no longer match what those views now do. One is the energy collection entry, one is the lead-energy entry and one is the buy-ticket entry. Code that reaches the views by these names reads wrongly and invites mistakes. The binding fields, constructor parameters and their uses should carry names that match each view's role, with no change in behaviour.

ActivityMineEnergyBinding holds public final TextView fields for the screen's views, and its constructor assigns them in a fixed order: clEnergyBalance, titleInclude, tabLayout, tv1, tv2, tvDetail, tvEnergyBalance, tvHint, tvMyBalanceTicket, tvTicket, viewPager2. The view ids have probably been renamed so the names match the screen's roles. I rename tvDetail to tvEnergyCollection, tvHint to tvLeadEnergy and tvMyBalanceTicket to tvBuyTicket, in the field declarations, the constructor parameters and the assignments. The parameter order stays exactly as it is. ActivityMineEnergyBindingImpl passes bindings[] entries to this constructor by position. According to its comment, the renamed views sit in slots 3, 2 and 1, not in argument order. Keeping each name in the same argument position means those casts need no reordering.

Along with this, the Impl has to use the new names. That covers the explanatory comment, the setTag(null) calls in its constructor, and the bindThrottledClick calls run under the 0xc dirty-flag check. Those calls route all three views to the same presenter onClick. Any activity or presenter that refers to the old fields probably compares the clicked view against them, and needs a look so it keeps compiling and still tells the three apart. A test should confirm that tapping each renamed view still reaches the presenter and triggers the same action as before. It should also confirm that each field points at the intended TextView, so that a position mix-up in the constructor would show up.